The saved-data round-trip test only checks that Base24Data in the structured data, together with a couple of plain private fields, survives a trip through a Postilion message. The driver also keeps EMV ICC data in that message, so nothing confirms the chip data comes back intact alongside the Base24 structured data. I want the test to cover a message that carries both, and to confirm that the ICC request's cryptogram reads back unchanged after the message is written and parsed again. Without this, a regression in how the two kinds of data share the message could lose chip data unnoticed.

Right now the test builds an Iso8583Post. It puts private field 2, private field 33, and private field 22 holding structured data that wraps a Base24Data with the retrieval reference number. It writes the message with toMsg and reads it back with fromMsg. Then it checks that field 127 is not set, that the two plain private fields match, and that the Base24Data parses back from the "Base24Data" key with its retrieval reference number intact. It never places ICC data in the message. So the test says nothing about whether chip data and the Base24 structured data can live together in one message.

I want to keep this as one test and not write a separate ICC test. The point is the combination: the driver saves both in the same message, and each has to come back intact when the other is present. I'll add an IccRequest with a cryptogram, wrap it in IccData, put that into a StructuredIccData, and attach it with putStructuredIccData before writing. After reading, I go through getStructuredIccData, getIccData and getIccRequest, and assert the cryptogram string is exactly what went in. The test name has to change as well, so it says both Base24Data and ICC data travel together. The imports for StructuredIccData, IccData and IccRequest come in with it.

The existing assertions stay as they are, so the test still covers the Base24Data path with the ICC data now present. One thing I'm not certain of is whether the ICC data ends up in a private field that could clash with 22 or 33. The round trip will show that, and the field-127 assertion is already there, so I leave it alone. Checking just the cryptogram is enough to pin down that the ICC XML survives. Checking more tags would mostly be testing the SDK itself.